The rewards area has two failure paths that nothing checks. If a signed-in user's stored profile is missing from preferences and they tap buy on a gift card, the app should offer the verification-pending dialog and not end. If the rewards store cannot load its item list and nothing is cached, the user should see the usual "Oops! No internet connection." dialog. These paths need regression coverage so they cannot quietly break.

The rewards tests already have a helper, buyGiftCardExpectingDialog. It opens the rewards screen through openRewards, waits for the store list to hold three items, taps buy and checks which dialog message appears. openRewards builds a Device, signs in with startSignedIn and shows section 5. So far every test runs with a stored profile and a working backend. That leaves two gaps: no test reaches a buy tap when the cached profile in preferences is missing, and no test covers the store fetch failing.

For the missing profile, I don't want to copy the whole buy flow. I'll add a noStoredProfile field to the test class. When it is set, openRewards removes "userprofilejson" from the "TrainingAppPrefs" preferences after sign-in and before it shows section 5. The new test sets the flag and calls the existing helper with "alex@example.com", expecting R.string.verification_pending_oops_message. If the app crashed, the test would fail instead of finding that dialog. The flag is an instance field, so it resets for each test and no other test sees it. I'm not sure yet whether the buy path reads that key straight away, so I need to check that removing it really reaches the code that now assumes a profile exists.

For the store failure, I'll sign in first and then call BackendServer.stop() before showing section 5. This way sign-in still works and only the store fetch fails. The test waits for a dialog to be showing. It then checks that the root view of the tryAgainBtn's dialog contains the exact text "Oops! No internet connection.", which ties it to the app's shared no-connection dialog.